When the user leaves the video preview screen mid-video and comes back, playback restarts from the beginning instead of where it stopped. The preview should resume from the position it had reached, so users don't lose their place.

In onResume, when savedPosition is above zero, the code seeks to it, clears savedPosition to -1, then calls startPlayback. The prepared callback, though, always calls seekToPosition(0). After coming back to the screen the video view probably has to prepare again, so that callback likely runs after onResume and sends playback back to the start. And since onResume has already cleared savedPosition, nothing remains to restore it.

Clearing the position later, or adding a separate pending-seek field, would mean more state to keep in step. Instead I keep savedPosition intact in onResume and have the prepared callback seek to savedPosition when it is above zero, or to 0 otherwise. This also keeps the callback's savedPosition == -1 check meaningful, so the time labels are not reset to zero on a resume. One point still needs a look: where savedPosition gets cleared for good, so that a later, unrelated prepare does not jump back to an old position. A test should pause mid-video, resume, and check that playback continues near the saved position, and that a fresh open still starts at 0.